The lesson list's download toggle and status icon are gated on a capability field that no longer matches how offline support is now exposed elsewhere in the course book screens. It should follow the same offline-permission check as the course book list and info screens, so download controls appear and hide consistently.

Right now the adapter shows holder.downloadLayout and holder.statusIcon only when the row is editable, the "courseBookOffline" feature flag is on, the app is not in offline mode, and CoreUtils.downloadSupported is true. The other course book code is being moved onto CoreUtils.allowOffline. CourseBookListAdapter uses it for its status view, and CourseBookInfoCallback4 uses it in place of CoreUtils.offlineModeEnabled. Leaving this adapter on downloadSupported would let the lesson rows disagree with the book list about whether offline downloads are available. If that field is also being retired, it would stop compiling.

I'm swapping only that last condition and keeping the others and their order, so the toggle still hides if any one is missing. I won't merge or rename the other checks here. I still need to look for remaining readers of downloadSupported. A test should pin down that with editable set, the flag on and the app online, the icon shows only when allowOffline is true, and stays hidden when any of those four conditions fails.